The two visibility methods on the appointment detail screen, showOrHideCancelButton and showOrHideDirectionsButton, take a boolean named showOrHide. From that name a reader cannot tell whether true shows or hides the button. The parameter should be named so its meaning is obvious to anyone reading or calling the methods.

Both methods set a view to View.VISIBLE when the flag is true and View.GONE when it is false. So true means "show", but the name showOrHide hides that. The directions method also hides lnrLytBottomOptions when the flag is false and txtVwCancel is already GONE. The condition there reads as "not showOrHide", which makes the already-subtle ordering rule harder to follow. I'm renaming the parameter to show in both methods so the branches read directly. Renaming the methods too would reach the interface they override and every caller, and their names are clear enough.

Behavior stays exactly the same. The ternaries and the bottom-bar condition keep their logic, and the comment about calling showOrHideCancelButton first still holds. A Java parameter name is not part of the override signature, so nothing else needs to change. Existing tests, if any, should pass unchanged. A useful test would pin that hiding both buttons hides the bottom bar.